The OTC test (job 42) can't reach the OTC pages the way a user does. It opens them by page number, but OTC产品 in the trade grid is a sub-grid that unfolds in place, and the item helper can't tap its entries. The test should walk from the grid to subscribe, see today's order, see holdings after the close and open the contract page, so the real navigation path is covered.

Today item() dismisses everything, opens 2101, and taps both the grid and the item through MarginSupport.tapItem. It then waits up to 20000 ms for the second text on the page to equal the item name. That is fine when tapping the grid opens a new page of items. A sub-grid like OTC产品 instead unfolds its entries on the same page, and tapping the second name with the same helper probably doesn't land on an unfolded entry. I'll keep MarginSupport.tapItem for the grid and tap the item with TradeUi.tap, which presumably finds any visible label. I'll also update the doc comment to mention sub-grids.

The OTC test then becomes a chain of item("OTC产品", …) calls. A closed day has to roll back listed orders, and now OTC orders in m_vOtc with status 0 as well, so that closeDay lets shares show in OTC份额查询. The test should pin that each item opens with its name shown, the order row reads 已报 before the close, holdings appear after it, and the contract page is served with page=otcdianzhihetongurl.